The homepage play logging methods build their event parameter maps through `MapsKt.a`, a call whose name is unclear and which readers cannot trace to the familiar Kotlin map builder. Sibling logging classes have the same problem. These calls should use the standard Kotlin map builder that Java code can call by name, so the logging code reads plainly and resolves against the standard library. Event names, parameter keys and values must stay exactly as they are, including "" for null inputs and the current key spellings. Downstream analytics depend on them.

Each method in HomePlayLog returns early when the `PatchProxy.proxy(...)` check reports `isSupported`. Otherwise it calls `recordEvent` with an event name and a parameter map. Every method builds that map the same way: `TuplesKt.to` pairs with each nullable argument replaced by "" when null, passed to `MapsKt.a`. Most methods call `EventTracker.INSTANCE` directly. `logHomePlayListVoiceClick`, `logHomeFriendsPlayWithTaShow` and `logHomeFriendsPlayWithTaClick` instead fill a one-element `Pair[]` and pass that array to `MapsKt.a` through a local `eventTracker` reference.

The problem is the builder's name. `a` says nothing about what it does, and I can't rely on it resolving against the Kotlin standard library. That library exposes its vararg map builder to Java as `MapsKt.mapOf`. Every call site here already passes exactly the arguments that `mapOf` takes, either individual `Pair`s or a `Pair[]`, so I can switch the method name and leave the arguments alone. I could build a `HashMap` by hand in each method, or wrap `a` in a local helper. Both would add code, and hand-built maps would make it easy to drop a key. Renaming to `mapOf` keeps each method a single expression, and the key spellings are plainly still the same.

Several other logging classes use the same pattern, so I'm changing them together: SocialEventLog, FeedVideoSlideLog and FeedTopicLog. GuardLog is further off. It calls `EventLogger.INSTANCE` with `kotlin.collections.ap_2.a` and `kotlin.j_2.a`, whose names are also unclear. I'm moving it to `EventTracker.INSTANCE`, `MapsKt.mapOf` and `TuplesKt.to`, and adding imports for `kotlin.TuplesKt` and `kotlin.collections.MapsKt`. Its two remind-pop events pass an empty map, so they become no-argument `MapsKt.mapOf()` calls. I still need to check that this form resolves from Java, and that `EventTracker` is reachable from GuardLog's package. HomePlayLog already refers to `MapsKt` and `TuplesKt` without qualification, so it probably needs no new imports.

There are edge cases in what the map object actually is. The standard `mapOf` probably returns a singleton, immutable map for a single pair, and an insertion-ordered map for several pairs. If `recordEvent` or anything it calls later adds to or changes the map it receives, the single-pair `HOMEPAGE_PLAY_CARD_SHOW` event would fail at runtime. I need to confirm that `recordEvent` only reads its map. Keys within a map don't repeat, so duplicate-key behaviour doesn't matter here. Null handling stays the same because the `== null ? "" :` guards are untouched.

The change must keep the parameters exactly as they are. HomePlayLog sends the camel-case "queryType", "roomId" and "ownerId" next to snake-case "target_uid", and the comments say receivers rely on those exact keys. `logHomePlayListShow` and `logHomePlayListRoomClick` need the same three keys so their records line up. The same goes for the `logTabVoiceHzChooseShow`/`logTabVoiceHzChooseClick` pair and the card show and click pairs. Nothing about key names, key order or event names should move.

A test should capture what each HomePlayLog method passes to `recordEvent`: the event name, plus a map with exactly the expected keys and values. It should cover null inputs, which must appear as "" and never as missing keys. It should include the three array-based methods so the `Pair[]` path is exercised. If the tracker is expected to modify maps, one test should also do that to a single-key map and show whether it fails. The same checks belong on GuardLog, including its empty-map events.